Downloads running in the background give no sign of how far along they are. The series details list can only show whether an episode is queued or finished, not how much of it has arrived, so users cannot tell a large, slow download from a stalled one. Each queued item should carry a live percentage that the list can display. Taking a finished download off the queues should also no longer race with the main thread, which adds to, cancels and reads those same queues.

Right now DownloadCallback streams the response body into the target file in 8192-byte chunks and stops early if service.isStopped is set. It does not count anything, so no progress exists for the UI to show. The fix is to read contentLength once before the loop, add each chunk's byte count to a running total, and write done * 100 / total onto the item as an integer percent. That write happens only when total is above zero, because an unknown length (negative) or an empty body would make the percent meaningless or divide by zero. It also happens only when download.first is a DownloadItem, since the slot is not typed that way. The callback runs on an OkHttp worker thread, so a plain int field that the list polls is enough. It is a little stale at times, but a progress bar can live with that. The field on DownloadItem and the list code that reads it (DispatchRunnable kind 6) probably still need adding or checking.

The queue cleanup in finish() currently synchronizes on service. That only helps if every other access locks the same monitor, and the main-thread code that adds, cancels and reads the queues probably does not. Posting the removal to service.handler puts all queue mutation on one thread instead, so there is no need to add locks everywhere. The existing check that the head item is still download.first stays as it is. It still matters because a cancel could remove the item before the posted runnable runs. A test should check that the percent rises to 100 for a body of known length, that it stays untouched when the length is unknown, and that the queues are modified only after the handler runs the posted removal.